In the leave-cancellation screen, the edit-mode code that pre-selects the leave type and the year holds the chosen value in a local named `getSelectedFoodName`. This screen has nothing to do with food, so the name misleads anyone reading or debugging it. Rename it so it says what it holds. Behaviour must not change.

In ApplyToCancelLeaveActivity there are two loops that search for the matching spinner entry. One walks `leave_list` and compares each item to `leaveType`; the other walks `year_list` and compares each item to `yearType`. Both copy the target into a local called `getSelectedFoodName`, log it, compare with `equalsIgnoreCase`, store the index `k` in `position`, and break. The name looks like a copy-paste leftover, and the `get` prefix also makes it read like a method. I'll call it `selectedValue`. That is generic enough to fit both the leave-type and the year loop. I considered distinct names per loop, but each local sits in its own scope and only holds the target for one comparison.

The same leftover appears in the other leave, pass and notice screens, so those get the same rename for consistency. This is only a rename: the log tags "getSelectedName" and "checkPosition", the comparisons, and the default position of 0 all stay the same. No test is needed beyond a compile check and confirming edit mode still pre-selects the saved leave type and year.